Our Dagger factory classes check provided values for null through helpers with unclear names in an unrelated internal package. Those checks should go through Dagger's standard null-check for provides methods, so the factories read like ordinary Dagger code and no longer depend on that package.

Right now `RealmKotlinModule_ProvideRewardsBannerRealmFactory.provideRewardsBannerRealm()` gets the `Realm` from `RealmKotlinModule.INSTANCE.provideRewardsBannerRealm()`, passes it to `eB0.m(realm)` and returns it. The name `eB0.m` says nothing. Where it sits, it is probably a non-null guard. The other factories use either `eB0.m` or `Dg2.b` in the same spot. That ties generated-style injection code to `com.pelveno.internal.internal` and hides what the call does. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the check Dagger uses for a provides method that returns null, and its name states the intent. So I am switching to it rather than renaming or wrapping the internal helpers.

I still need to confirm that `eB0.m` throws on null and does nothing else. If it has any other side effect, this swap drops it. The same change has to be made in every factory that imports `eB0` or `Dg2`: the Realm factories, the network factories, the activity factories and the application factories. Once it is, I should check whether anything else still uses those helpers.

A test should pin down two things. A non-null `Realm` is returned unchanged, and a null from the module method throws a `NullPointerException`.